When the generic CEA device is being identified, several failure paths end silently. If the supported-versions signal cannot be parsed, the error is only logged and the factory caller never hears back. The same happens for one of the non-success response branches. The identify timeout timer also keeps running after the device is discarded, after identification fails early, or after the reset runnable fires. A late timeout can then report a second error or act on a device that is already gone. Every failure should reach the caller exactly once as an error, and no stray timers should be left behind.

Today the supported-versions handler expects a JSON array of objects, each carrying the expected key. A parse error, a failed cast or a missing key ends in the catch block, which only calls Logger.logger.error. The comment above the parsing states that there is no callback. The outer else branch handles a response that is not the success path. Its inner branch calls deviceFactoryCallbackListener.onError, but when that inner condition does not hold, nothing is reported. In both spots the caller of the device factory waits until the timeout fires, if it fires at all.

The fix is to report SDK_ERROR in those two places. I build a ListStatus from CEACommunicationsStatus.SDK_ERROR's code and description, trace it the way the other error paths do, and call onError. The new else branch checks deviceFactoryCallbackListener for null. The catch block calls onError without that check, matching the surrounding success-path code, which probably already assumes a listener is set. That assumption is worth confirming. I also update the comment so it says the error is reported as SDK_ERROR.

For the timer, the surest approach is to stop it wherever the attempt ends, rather than trying to guard every callback. That means calling stopIdentifyTimer in three places: in discard after the comm listener is removed, in the early-return error path before connecting, and at the top of the resetDevice runnable so it cannot reschedule or fire twice. stopIdentifyTimer needs to be safe to call when no timer is running, and that still needs checking. Tests should cover three things. A malformed or keyless signal should produce exactly one SDK_ERROR callback. The previously silent branch should now call onError. After discard or an early failure, no REQUEST_TIMEOUT error should arrive later.